The update check in the settings screen stores and reports the wrong data. When it runs, it deletes a hidden channel instead of recording when the check was made. The fetched release is saved as if it were a search entry with a name, channel, URL, tenant, program and decryption key. The "download in progress" message also shows the wrong field. The check should record its start time as the last update check, save the release's version details, and show the version in its messages. Without this, users cannot trust what the settings screen says about available updates, and update state is not kept.

Today downloadAndUpdate clears the error on the active download and then calls holder.settings.deleteHiddenChannel(requestStartedAt). That has nothing to do with an update check, and it mutates unrelated settings on every run. When repo.fetchDownload() succeeds, the code reads name, channel, url, tenant, program and decryptionKey off the result. It passes them to saveSearchEntry, hands channel and name to onSaved, and uses name in R.string.download_in_progress. The rest of the function is already update-shaped: it fetches a download, reports progress, and decides shouldOpenAfterDownload from the callback. So the calls and field names are what is wrong, not the flow.

The release data is version, versionCode, downloadUrl, releaseNotes, publishedAt and updateChannel, and the reworked ActiveDownload holds all of those among its fields. My plan is to swap the calls to setLastUpdateCheck(requestStartedAt) and saveUpdateInfo with those six fields. onSaved gets versionCode and version, and the in-progress message uses version. I also need to build ActiveDownload from the same fields. ActiveDownload's status is now typed as DownloadState, so I import app.download.DownloadState under the DownloadStatus alias. That lets the function's other references keep compiling without renaming them in this step. A cleaner rename can follow once the remaining DownloadStatus uses are checked. The error path and the "already exists" message branch stay as they are.

Callers of downloadAndUpdate must now supply an onSaved that accepts a version code and version string, and I still need to check each one. The settings interface has to offer setLastUpdateCheck and saveUpdateInfo with these parameter names. Every field on the release data is nullable in ActiveDownload, so the message formatting should tolerate a null version. A test should fake the repository returning a release and check four things: the last-check time equals requestStartedAt, the saved update info matches the release, onSaved receives versionCode and version, and activeDownload carries those fields with shouldOpenAfterDownload set to the callback's answer.